The library edit actions, masonry editing among them, still cast their table's model to the old ApiTableModel and fetch the selected item through getApi. The project's library tables now use ApplicationTableModel, with rows read through getRowAPI. Editing a masonry item should work against that model so the action matches the rest of the library actions and keeps compiling.

Right now MasonryEditAction keeps an ApiTableModel field. It fills it by casting table.getModel() in the constructor. In actionPerformed it checks the selected row against the table's row count, then calls model.getApi(rowSel) and casts the result to MasonryLibItemAPI. The model type has moved to the tablemodels package as ApplicationTableModel, and the per-row accessor is now getRowAPI. So the import, the field type, the constructor cast and the lookup call all have to change together. I keep the rest unchanged: the row-range guard, the cloned Form that cancel restores, and the dialog flow.

I could wrap or adapt the old type instead. But the sibling edit actions (heterogene layer, window profile, fill panel, heat generator, supply grate, glassblock) are all being moved to ApplicationTableModel the same way, so a direct swap keeps them consistent. One risk: if any screen still gives this action a table whose model is not an ApplicationTableModel, the constructor cast fails at runtime. The places that build masonry tables still need a look. A test should open the edit action on a masonry table, select a row, and confirm that the item getRowAPI returns is the one edited and then restored on cancel.